The complaint list screen crashes when the initial complaint data fetch returns an empty responseObject rather than a missing one. Instead of crashing, it should treat this the same as a missing response: stop the loading state, clear the response and show the error message.

Right now ComplaintListViewModel observes fetchComplaintData(). When responseObject is non-null, it reads it[0].id and passes that to fetchComplaintListV1. The ?: run fallback only runs when responseObject is null. If the server sends back an empty list, the let block still runs and it[0] throws an index exception instead of reaching the error path. That fallback already does what we want for the empty case too: it sets loading to false, response to null, and an error message. So the simplest fix is to filter out the empty list before the let with takeIf { it.isNotEmpty() }. An empty list then falls through to the same run block. I would rather not add a separate emptiness branch that duplicates the error handling.

I also need to update the fallback's comment so it mentions the empty case. A test should feed an empty responseObject and check five things: there is no crash, fetchComplaintListV1 is never called, loading ends up false, response is null, and errorMessage is set. A second test should confirm that a non-empty list still loads using the first entry's id.